Two script helpers in BpmnScript break when the data is not all strings. When `singleParse` reads a JSON array whose first element holds a non-string value, such as a number, it fails instead of returning that value as text. `queryInstanceByBizId`, given a list of business keys that includes non-string ids such as integers, fails instead of finding the instances. Both helpers should accept mixed value types, so scripts can pass ordinary data without converting it first.

In the JSON-array branch of `singleParse`, the code casts `list.get(0).get(fieldName)` straight to String. A numeric field like `{"n":1}` deserializes to an Integer, so the cast throws ClassCastException. I'll replace the cast with `Objects.toString(value, null)`. That turns numbers into text and keeps a missing key as null, and `formatResult` then handles null the way it does today. This needs the `java.util.Objects` import. The tests should show that `[{"n":1}]` gives "1" and that asking for an absent field still gives "".

In `queryInstanceByBizId`, `bizIds.toArray(new String[0])` throws ArrayStoreException as soon as the collection holds an Integer, because the array is typed. I'll map each id through `String::valueOf` and then join the strings for the `Q^BIZ_KEY_^SIN` parameter. That keeps the comma-joined query the same for string ids. A test should start a flow with business key "55", pass the integer 55 alongside string keys, and confirm that it matches, with three instances returned.